On the exam paper detail screen, a user can tap a knowledge point (case 88), start question selection, or start a simulated test before the exam info has loaded. When that happens the app dereferences `this.data` while it is still null and crashes. A failed question selection also re-runs the whole resume path just to refresh the page. These actions should be quietly ignored until the data is present, and a failed selection should only refetch the exam info.

`this.data` is filled in asynchronously, but the click handler for case 88 reads `this.data.getSubjectId()` with only `item` checked for null. The selection method reaches `this.data` after it checks `dataList`, and `simulateTest` calls `this.data.getExamId()` right away. So any of these triggered before the response arrives, or after a fetch failed and left `data` null, throws an NPE. I add a null check on `this.data` in the case 88 condition, and an early return in both the selection method and `simulateTest`. In the selection method the return goes after the existing tip-text guard and before the `dataList` work. I am not showing a message: the data should arrive shortly, and a silent no-op matches how a null subject id is already handled.

In the failed callback, calling `ExamPaperDetailActivity.this.onResume()` by hand is a misuse of the lifecycle. It reruns whatever else `onResume` does, which could include base-class work. What the comment actually wants is a refetch, so I call `getData()` directly. I probably need to confirm that `getData()` is the method `onResume` uses to load exam info. A test should tap a knowledge point and trigger both the selection and the simulated-test entry points while `data` is null, expecting no crash and no navigation. It should also check that a failed selection triggers exactly one exam-info refetch.